The player UI's DurationCheck coroutine step relies on an unclearly named helper from a Google measurement internal package to rethrow a failed resume result. Its function types also come from project-local interfaces. It should use the Kotlin standard library equivalents, so its failure handling is clear and it no longer depends on that unrelated package.

Today `DurationCheck.invokeSuspend` first passes the resume value to `D1_2.w` from `com.google.android.gms.internal.measurement`, which is unclear from its name. Only then does it branch on `$isFinished`, where a finished state (equal elapsed and duration counting as reached) skips the action. The effect should rethrow a failed result before any state is read, and `kotlin.ResultKt.throwOnFailure` states exactly that. I prefer it to keeping or wrapping the measurement helper, because pulling an analytics-internal class into UI effect code makes no sense. I am also swapping the `functions.ActionCallback` and `functions.ComposableContent` imports for `kotlin.jvm.functions.Function0` and `Function2`.

The `isFinished` branch and its equality semantics stay as they are. Any remaining uses of the old interface names in the class, such as the implements clause or casts, still need a look so they compile against the new imports. The sibling effects (StateInvokeAction, ConditionalAction, TimeReachedCheck, KeepScreenOnEffect and others) get the same treatment. A test should pin down three things. A failed result makes `invokeSuspend` throw without touching `$playerState`. A successful result with `$isFinished` true runs nothing and returns normally. With `$isFinished` false, the non-finished path still runs as before.